The connection-state enum and listener interfaces, BleConnectionState and OnConnStateListener among them, are moving into a shared combined BLE base package. Device modules that still import them from the old v3 packages no longer resolve against it. Each consumer, this MST03 screen included, should compile against the shared definitions, so that every module uses one common set of types.

This file imports BleConnectionState and OnConnStateListener from com.melrelix.ble.v3.enums and com.melrelix.ble.v3.interfaces. Alongside them it imports FirmwareVersionModel, OnFirmwareUpgradeListener and LogUtil, also from v3. The connection-state types now live under com.melrelix.ble.combine.base, probably so every device module shares one definition. The MST03 code here, including MST03SensorBleManager, probably hands callbacks of the new type, so keeping the old imports either fails to compile or mixes two incompatible types.

The fix is to repoint just those two imports to the combine.base packages. The firmware and logging imports stay on v3 because those types are not part of this move. I could add typealiases in the old package to avoid touching callers, but that would keep two names alive. Updating imports directly matches what the other view models and the Java manager are getting. Any other users of the old paths still need a look. A build of this module, plus a check that connection state changes still reach the UI, would confirm the change.